The generated-style binding classes (ZoneDetailsBinding and its siblings) declare their constructors with a `BindingComponent` parameter. The data binding framework expects the AndroidX `DataBindingComponent` type, so these constructors do not line up with `ViewDataBinding`. They need to accept the framework's type so the bindings work with the library.

Today ZoneDetailsBinding's two constructors take a `BindingComponent`. That parameter is passed straight into `ViewDataBinding.mapBindings` and into the superclass constructor, and those framework calls probably expect `androidx.databinding.DataBindingComponent`. Nothing in the class uses the component beyond forwarding it, so the fix is a type change only. I'll import `androidx.databinding.DataBindingComponent` and retype both constructors to it. That is simpler than writing an adapter or keeping a local `BindingComponent` type, which would just have to be converted at every call. The comments about the bound-view count and argument order stay correct, because the view array and the index mapping stay as they are.

The same mismatch exists in every sibling binding: ContentBinding2, SmListBindingImpl, RmDetailsBinding, MpAlertBinding, PdfViewBinding2, and the rest. Each needs the same import and retyped constructors. The superclasses, such as `MvpView`, probably need a look too, so that their constructors accept `DataBindingComponent`. A useful check is that each binding constructs from an inflated layout and ends up with its views assigned to the right fields.